RemoveRewardAction and the other callback classes in the checkout code implement project-local function interfaces such as NoArgFunction and Function2 from the unnamed package. These interfaces are not Kotlin's standard function types, so Kotlin callers cannot pass these objects as ordinary lambdas. The callbacks should use the standard Kotlin function types so that Kotlin and Java code can exchange them directly.

RemoveRewardAction is the confirm action for removing a reward. It holds a scope and the showConfirm and isRemoving states, and it implements NoArgFunction, a zero-argument function interface in the unnamed package. It also imports a local Function2. Helpers that take callbacks, such as sideEffect and LabeledActionRow, are being moved to kotlin.jvm.functions.Function0. If this class kept the local interface, it could no longer be handed to them. Wrapping it in an adapter at each call site would work, but that adds indirection everywhere. Implementing Function0 directly is simpler, and the class shape stays the same.

The other imports (CheckoutSupportUtils, MutableState, Reward2) stay as they are. The invoke method probably needs no change beyond its return value. If it currently returns a local unit singleton, it should return kotlin.Unit.INSTANCE, matching ComposeContentLambda. I still need to check that every place that constructs or casts this action expects Function0. A test should confirm that a RemoveRewardAction can be passed wherever a Kotlin () -> Unit is expected, and that invoking it still updates isRemoving and showConfirm as before.